The network callbacks in the message list screen reach the activity's context through the needlessly qualified MessageActivity.this.self when showing toasts. The same pattern appears in the nickname editing screen. It is noisy and inconsistent with plain use of self, so these calls should use the simpler form without changing behaviour.

In the message list's network callback, a parse failure shows the toast "解析错误" and a network failure shows "网络连接错误". Both then call adapter.pauseMore(). Both toasts pass MessageActivity.this.self as the context. The callback is an anonymous inner class, and it probably declares no field named self of its own. If so, an unqualified self resolves to the enclosing activity's inherited field, which is the same object, so the qualifier adds nothing but clutter. The unqualified adapter in the same callbacks already depends on that kind of lookup.

I'm only dropping the qualifier. The messages, the pauseMore() calls and the logging stay as they are. The same cleanup goes into EditNicknameActivity's callback. There I keep EditNicknameActivity.this.findViewById unchanged, because this cleanup only touches self. The one thing to check is that neither callback type defines its own self member that would shadow the activity's field. Behaviour should not change, so a compile plus a quick manual check that both toasts still appear is enough.